Several classes, including PerspectiveHandles, refer to Kotlin runtime helpers through short, unclear names such as j6.i_2, j6.j_2, i6.l_2, i6.p_2 and x5.v_2. Someone reading PerspectiveHandles.equals or the corner getter and setter singletons cannot tell what those types and calls do without digging elsewhere. The code should use the standard Kotlin runtime names instead: Intrinsics for equality and null checks, Lambda and the FunctionN interfaces for function objects, and Unit for empty results. Behaviour must stay exactly the same, so that these classes become readable and easy to maintain.

Right now PerspectiveHandles.equals compares its four corners, tl, tr, br and bl, by calling j6.i_2.a on each pair and returns false as soon as one pair differs. The nested singletons TopLeftGetter, TopLeftSetter and the matching pairs for the other three corners all extend j6.j_2. The getters implement i6.l_2 and the setters implement i6.p_2. None of these names says what it is, so a reader has to guess from how the code uses them.

From that usage the meaning is fairly clear. The two-argument j6.i_2.a is used as a null-tolerant equality check. j6.j_2 is the lambda base class whose constructor takes an arity. i6.l_2 and i6.p_2 are the one- and two-argument function interfaces, which fits the getters reading one corner and the setters taking a target and a value. The neighbouring classes point the same way. In them, j6.i_2.e is a parameter null check, x5.v_2.a is the unit result, i6.a_2 is the zero-argument function type and i6.q_2 the three-argument one. So I am mapping these to kotlin.jvm.internal.Intrinsics.areEqual, kotlin.jvm.internal.Lambda, and kotlin.jvm.functions.Function1 and Function2. The other files also need checkNotNullParameter, kotlin.Unit.INSTANCE, Function0 and Function3.

I am writing the names fully qualified at each use rather than adding imports. Doing it the same way as the other files keeps the change mechanical. It also avoids any clash with the short names that are still imported, such as z.o1_2. A wrapper or type alias would only add another name to decode, so I am not using one.

The main thing to check is that behaviour does not drift. areEqual has to keep the same null handling as the old call in equals, so two handles with a null corner in the same position still compare equal. The Lambda constructor takes an arity, as the super(3) call in PopupItemsContent shows, so the super calls in the getter and setter singletons should keep passing 1 and 2. I also still need to confirm that the overriding method names in these nested classes match what Function1 and Function2 declare for the runtime in use, since @Override will reject anything that does not. hashCode and the rest of PerspectiveHandles should not need to change.

Other files change along with this one. FontScreensKt needs its Function1 parameter types, its null checks and its Function0 cast for the show callback. PopupItemsContent, SizeUnitDropdown and SelectionObserverKt need the same treatment, including their fields and constructor parameters typed with the FunctionN interfaces. Callers that pass these objects around, such as the cast to Function1 before x0_2.a, must use the new types too, or the casts and signatures will not line up. After the pass, a search for the old names should come back empty.

Tests should pin down PerspectiveHandles.equals. Handles with identical corners must be equal. A difference in any single corner, checked separately for tl, tr, br and bl, must make them unequal, and null corners should be covered as well. Each getter singleton should return its own corner, and each setter should write only its own corner. A clean compile of the whole module is the other real check, because a mismatched interface or override name fails there rather than at runtime.